The splash screen's update gate can hang forever. It waits for the launch's Remote Config fetch to produce a result, and if that fetch never reports anything (slow or missing network, a stalled request), the app never leaves the splash. The gate should wait only a bounded time, then continue using whatever config values are already on hand.

In SplashViewModel the outcome flow reads the settings store's StateFlow, drops nulls, and suspends on first() until a Result3 arrives. A ResultFailure in it is rethrown as its cause, and otherwise it goes on to compare the "required_version" value from remoteConfig with the installed version code. When the fetch neither succeeds nor fails, first() never returns, and the splash waits indefinitely. I'll wrap that wait in withTimeoutOrNull with a new FETCH_WAIT_MILLIS of 5000, next to the existing ONE_LINK_TIMEOUT_MILLIS. The result becomes a nullable Result3, and the failure check uses a safe call. On timeout the code just carries on, and getValueOrDefault returns the values from an earlier fetch or the defaults. I'll leave a comment saying so.

I prefer withTimeoutOrNull to withTimeout because a TimeoutCancellationException would travel the same path as a real fetch failure. Treating a timeout as a failure is the behaviour I'm trying to avoid. A real failure that does arrive in time still throws, as it does today. Tests should check three things: a store that never emits gives a version check based on the default or cached values after the timeout, a failure before the timeout still propagates, and a success behaves as before.